The data-binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 2 for doClick. Those numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids can shift, and bindings then fail quietly. Each binding should refer to its variables by name.

In DialogDrawAwardResultBindingImpl, setVariable checks `2 == variableId` before calling setDoClick, and setDoClick calls `notifyPropertyChanged(2)`. The 2 is meant to be the doClick id, but nothing ties it to that name. If the generated id numbering changes, setVariable would return false for doClick, or the notification would fire for a different property. Nothing reports either failure. The same pattern appears in the home, mine, wallet, task-progress and item bindings, which hard-code 1, 4, 9, 10 and 14 as well. In FragmentMineTaskProgressBindingImpl and ItemYearCheckOrderBindingImpl, the comments also state these raw ids.

My fix is to import com.welvenor.share_car.BR and use BR.doClick, BR.item, BR.userInfo and so on, rather than writing a new id table by hand. That keeps every binding tied to the one generated source. The dirty-flag bits and the setter behaviour stay as they are, and an unknown id still returns false. Comments that name raw ids still need a look. A test should check that setVariable(BR.doClick, listener) returns true and that an unrelated id returns false.